Typing in the variant search box can change which rows the list shows while filtering is still running on a background thread, before the result has been published. Filtering should leave the visible rows untouched until publishResults applies the result, so that the list never goes out of sync with the adapter's notifications.

Right now performFiltering in VariantAdapter assigns straight to the field variant_filterList. For an empty query it assigns variantList, and otherwise it assigns the newly built filteredList. It then hands that same field over in FilterResults. Filter runs performFiltering on a worker thread. The adapter probably reads variant_filterList to count and bind rows, so the visible data changes off the main thread and ahead of any notify call. If two queries arrive quickly, such as "o" and then "zz", the shown list can even land on an intermediate result.

My fix is to collect the result in a local variable called shown and return only that. The field then stays untouched until publishResults, which runs on the main thread. I am not locking or copying the field, because the result never needs to live in shared state during filtering. The empty-query branch still passes the full variantList. I should check that publishResults actually assigns the field and notifies the adapter, because otherwise filtering would stop having any visible effect. MakeandModelAdapter, LiveSearchAdapter, StateAdapter and RC_Adapter share the same pattern and need the same change. The test should call performFiltering directly with "o" and then "zz", and assert that getItemCount stays at 2 for each adapter.